The shared helpers in the utils package are being reshaped around Kotlin idioms. Count formatting becomes an extension on the count value. The clickable company span and the photo grid adapter expose plain properties instead of setter methods. The span's click callback now receives a list of non-null entries. The message list adapter still uses the old calls and signatures, so it will not compile against the reworked helpers. It needs to use the new forms and keep behaving exactly as before: the same formatted counts, the same company-name click handling and the same "+N" photo overflow.

Right now the message list adapter formats counts with a free call, countType(item.readCount), and the same for shareCount, commentCount and likeCount. The first three are passed through toString() and likeCount is passed as is. For each company mention it builds a MyClickSpan and attaches a spanClickListener through setListener. The callback's click takes a String and a List<Any?>. When the grid has more than three pictures, the adapter calls setShowCount on the grid adapter with the number beyond three, or with 0 otherwise. All of these call shapes depend on the helper APIs, and those APIs are changing. countType becomes an extension on the count. MyClickSpan gets a listener property, and its callback interface now declares List<Any>. The photo adapter gets a showCount property.

I'm updating the call sites mechanically. I considered keeping setter-style wrappers in the helpers so callers wouldn't change, but that keeps two ways of doing the same thing. The sibling adapters, the news item provider and the telegram adapter, are moving to the property and extension forms as well. The override has to change to List<Any>, or it won't match the interface. The body still casts every entry to the company type and opens only the first company whose comName equals the clicked text, and nothing happens when there is no match. Narrowing the element type to non-null doesn't change that flow. I'm keeping the toString() calls where they are, and tv_zan still gets the value without one, so the text views get the same values as before.

Any other caller of setListener, setShowCount or the old countType form probably needs the same treatment, and I still need to search the project for them. A test should confirm three things. First, the counts render with the same formatting as before. Second, the overflow count is the picture total minus three when there are more than three pictures and zero otherwise. Third, tapping a company name still opens the matching company and is a no-op when no name matches.